The call detail screen cannot observe the current call directly, because the view model keeps that state private. Observing the call flow also builds a new LiveData on every access, which can leave duplicate observers after re-subscription or configuration changes. The screen needs one stable, observable source for each.

The view model holds the current call in a private `callLiveData`. That means the fragment or activity cannot observe it and only reaches call state through `callStateLiveData`, `inCallScreenLiveData` and `getCallFlowLiveData()`. `getCallFlowLiveData()` calls `callFlow.asLiveData()` each time it is invoked, so every caller gets a fresh LiveData that collects the flow on its own. If the screen calls it again, for example after its view is recreated, it probably ends up with parallel collectors and repeated emissions.

I will make `callLiveData` public. I will also change the function into a `val callFlowLiveData` so `asLiveData()` runs once per view model and all observers share one instance. Exposing the `MutableLiveData` directly is the smallest step. A read-only `LiveData` behind a private backing field would be tidier, and no writers outside the view model exist yet. Every call site of `getCallFlowLiveData()` breaks and must move to the property. A test should check that reading `callFlowLiveData` twice returns the same instance and that values posted internally reach an external observer of `callLiveData`.